The quarter helper in the annual fodder UI test fills in cow and goat counts and confirms the page. It never picks the feeding, fodder and grazing practices, so each quarter is submitted with those choices left unset. The test should fill in a complete quarter, as a real user would.

Right now `quarter` ticks `checkBox11`, types the cow count into `et_B_Animal_1`, ticks `checkBox12`, types "6" into `et_S_Animal_1`, then presses `next1` and confirms the dialog with the negative button ("yes", submit). The three practice pickers, `choose_feeding`, `choose_fodder` and `choose_grazing`, are never touched. The form probably either rejects the page or saves it with default values, so the test is not covering real input.

I'll set each picker with the existing `select` helper from AnnualPages and a static import, not by driving the spinner widgets directly. This matches how `type`, `click` and the other helpers are already used. Index 1 probably avoids a placeholder at index 0, but I should check the adapters to be sure. The selections go before `next1` so they are in place when the page is submitted. I'll update the Javadoc to mention them. Any assertions on saved quarter data may need to check the chosen practices too.